Three small problems in the reader menu. Opening the book detail page from the top bar can leave the "more" popup open behind it. The brightness slider applies brightness even when its position changes in code rather than by the user. When no cached native ad is available, the ad area stays visible and empty instead of hiding. Each should behave cleanly.

In onClick, the branch that calls callback.startDetail() when topLayout is visible does nothing about morePopupWindow, so the popup can survive navigation to the detail page. I'll dismiss it at the end of that branch. The dismiss is unconditional, so I still need to check that morePopupWindow is always created before this click can occur. Otherwise that call can hit a null. In the lightSeekBar listener, onProgressChanged calls CommonUtils.setBackLight for every progress change, including ones made programmatically when the menu syncs the bar. Returning early when fromUser is false keeps live updates tied to the user dragging. Persisting in onStopTrackingTouch stays as it is.

In the ad-binding method, the else branch sets adBg to null and then keeps going into the cachedNativeAd.isZKNativeAd() logic. That leaves the layout showing with no content. Instead I'll hide adContentLayout and adContentTopLayout and return immediately. Tests should cover three things: tapping detail with the popup open dismisses it, setting progress in code does not change brightness, and the no-ad path leaves both layouts gone.